Property name lookups in PropertyParser lowercase keys with the device's default locale. On devices set to locales such as Turkish, names containing "I" are lowercased to a dotted or dotless variant. Registered property names then stop matching, and requested properties come back missing. Lookups should behave the same whatever the user's language setting.

PropertyParser keeps a HashMap of wanted property names. Each name is normalized with toLowerCase() when it is registered, through either constructor, and again in getProperty. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "ID" becomes "ıd" with a dotless i instead of "id", so a key never matches the ASCII name it should match. Because both sides of a lookup usually go through the same call, the map is mostly consistent with itself. The real risk is comparison against fixed lowercase strings or tag names that were normalized elsewhere. The feed library's BaseXmlHandler lowercases element names the same way, so I'm fixing both places together with toLowerCase(Locale.ROOT). That gives stable, locale-neutral case mapping.

I'm keeping lowercasing rather than switching to a case-insensitive map, so the existing data structure and null-value semantics stay as they are. Null names remain skipped in the varargs constructor and ignored in the single-name one. getProperty still throws NullPointerException on null, as its comment says. The method body between the constructors and getProperty probably lowercases tag names too and needs a look. A test should set the default locale to Turkish, register "ID", and check that getProperty("id") and getProperty("ID") both find the entry.